On the transaction-detail search screen, results spanning several months or years come out in the wrong order, because grouping sorts by day of the month alone. Pull-to-refresh can also get stuck spinning when no account is chosen or the search box is empty. The list sometimes fails to show freshly loaded results. Results should be newest-first by full date, and the refresh indicator should always stop.

In showAccountTime, the early returns for a null mAccountProperty or empty search text leave rechargeDetailsSmart refreshing forever, since finishRefresh is only called inside the request callback. I'll call finishRefresh before each early return. In the callback, llNo visibility is set from mList.size(), but I can't rely on formatData or anything else to tell mAdapter that mList changed, so I'll call notifyDataSetChanged there unconditionally. That way even a non-200 response redraws the list to match mList. Whether formatData clears mList first still needs a look.

The comparator in the mList sort returns data2.day - data1.day only, so day 12 of an old month sorts above day 5 of the current month. I'll compare year first, then month, then day, all descending. Subtraction is fine for these small int fields, with no overflow risk. A test should feed groups from different years and months with crossing days, and check that they come out newest-first. It should also check that refresh finishes when the search text is empty.